Packets that need the main thread are marked handled only inside the queued task, so when the network handler returns the packet still looks unhandled. Every packet, queued or processed immediately, should be marked handled before the handler returns, so it is not treated as unhandled.

In the packet handler I take the context from the supplier and resolve the player. When IPregenPacket.requiresMainThread() is true, I call enqueueWork with a task that runs process(ent) and only then calls cont.setPacketHandled(true). Otherwise I process inline and mark it handled. The queued branch is the problem. The handled flag is probably checked right after the handler returns, but the task may not have run yet. So the flag is still false and the packet is treated as unhandled, even though the work is already scheduled.

The fix is to call setPacketHandled(true) once, after the if/else, in the handler itself. The queued task then only runs process. Keeping a second call inside the task would do nothing useful, so I drop it. I also rewrite the comment to say the packet is marked handled before return in both cases.

If process throws on the inline path, the catch prints the stack and the packet stays unhandled. That does not change. A test should check that the handled flag is set when the handler returns, even when the queued task has not run yet.